The splash screen activity sets its window and system UI state with bare numbers, such as 6 for the UI visibility and 1024 for the window flags. Nobody can tell what they mean without looking them up. Replace them with named platform constants so the full-screen intent is clear, and keep the behaviour the same.

In onCreate, SplashOwnActivity calls setSystemUiVisibility(6) on the decor view and setFlags(1024, 1024) on the window. The value 6 is the sum of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but readers have to decode the numbers, and a typo would pass without notice. I will OR the two View flags together, which keeps the value at 6. I will pass FLAG_FULLSCREEN as both the flags and the mask. The call order and the FLAG_KEEP_SCREEN_ON line stay as they are.

This needs an import of android.view.View. WindowManager is already imported. The same cleanup is happening in MainActivity, where getDir modes, density values and the SDK check get the same treatment, so the naming stays consistent. There is no logic to test here. A quick check that the splash still shows full screen with the navigation bar hidden is enough.